MessageScreen ignores some of the navigation targets its callers pass in. The basic constructor always sets the back target to 0. The constructor that takes custom command labels always sets next to 4 and back to 2. Pressing Next or Back can therefore jump to the wrong screen. Each screen should go exactly where its caller asked.

In both MessageScreen constructors, parameters are ignored. The first takes a backTarget argument but stores 0 in this.backTarget, while nextTarget is stored as given. The second, which also accepts nextCmdString and backCmdString, hardcodes nextTarget to 4 and backTarget to 2. Only its owner, text and command labels come from the caller. Any screen built with other targets is probably routed by the command listener to the wrong window. The fix is to assign each field from its parameter.

There are a couple of alternatives. I could keep 0, 4 and 2 as defaults, or remove the parameters. But the signatures clearly intend caller-supplied values, and the same kind of mistake (a literal overriding a parameter) turns up in related classes such as the timeout, errorCode and flag handling. I also need to check whether any caller was passing values that only worked because of the hardcoded numbers. A test should build each constructor with distinct next and back targets and confirm that Next and Back hand exactly those ids to the WindowControl.